The UI code passes bare integers wherever the platform has named constants: 0, 4 and 8 for view visibility, 2 for the overscroll mode, and 0 for the touch-down action. Readers have to lean on nearby comments or memory to decode them. These literals should be replaced by the framework's named constants across the UI classes, with no change in behaviour, so that intent reads directly from the code.

In RadioListView, init() calls setOverScrollMode(2) once, and again after setAdapter, to keep overscroll off. setViewState hides the text view with setVisibility(8) when the map value is null or empty and shows it with setVisibility(0) otherwise. The divider logic calls setVisibility(0) on every row except the last, and only when FeatureSwitch.isCarDevice() is false. The comments already spell out that 2 is OVER_SCROLL_NEVER. That tells me the numbers are hard to read, not that they are wrong. The fix is to substitute View.OVER_SCROLL_NEVER, View.GONE and View.VISIBLE. Those compile to the same ints, so runtime behaviour is identical.

The other option would be local named fields in each class. I'm not taking it, because the framework constants already exist and are recognised everywhere. View is probably already imported here, since the code uses View for the divider. The same sweep covers the other UI classes. There, ACTION_DOWN checks on getAction() and getActionMasked() become MotionEvent.ACTION_DOWN, and 4 becomes View.INVISIBLE in the grid adapter. Each touched file needs its imports checked. Some comments that explain the numbers may now be redundant, but that is optional tidying. No new logic exists to test. A test would only need to confirm that visibility and overscroll states are unchanged, for example that an empty map value still leaves the text view GONE.